Adapters decide layouts by comparing `getSourceType()` against bare integers such as 5, 6, 8 and 12. What those numbers mean is recorded only in nearby comments. The checks should name the source types, so the layout and praise-text rules can be read and kept consistent across the adapters.

In the discover adapter's child view, an item gets the topic multi-picture gallery when its type is `TYPE_HOT_TOPIC` or `TYPE_HOT_TOPIC_NO_PIC`, or when `getSourceType() == 12`. The same 12 shows up in `ItemBuilder`, where it sits next to 5 and forces the video picture layout. It also appears in `MyReceivePraiseAdapter`, next to 6 and 5, for the praise-count text. Because the value is a bare literal, it is easy to mistype or let drift in one place. The reader has to trust a comment to know what 12 stands for.

I'm replacing the literals with named constants in the shared `Constants` class. Here 12 becomes the video-aggregation source type, and I add the import. Defining a private constant in each adapter would scatter the same problem again, so I'm not doing that. This is a pure renaming. The constant's value must stay 12, and the condition and the topic-gallery path it guards must behave exactly as before. The other adapters need matching changes for 5, 6, 8 and 12. The existing comments that give the raw numbers should probably be reworded later. A test should check that a source-type-12 item whose type is not a hot topic still shows `gallery_hot_vote_topic`.